The playback class reports failures through bare numbers such as 8006, 17000 and 17002, and passes the stream buffer size to `openStream` as a literal `2 * 1024 * 1024`. The same codes are repeated in the live-view and file-search code, so every call site has to restate their meaning in a comment. A local variable called `strResetPwd` also holds the user name, not a password. I want these values named and the variable renamed, so the code reads correctly and stays consistent with the other play classes. Behaviour, including the reported codes, must not change.

The playback class sets error codes on `SP7Manager` with integer literals in several places. It uses 8006 when `startPlaySP7CAS` finds `mSessionHandle` is not -1, meaning a session is already open. It uses 17000 on both the CAS and RTSP paths when `device.getOperationCode()` is null, and 17002 when the RTSP token is null. The only thing explaining those numbers is the nearby comments. The sibling live-view class and the action thread use the same numbers, so the meaning is spread across files and could drift.

The plan is to route these codes through the named error constants on `InfoManager`: `ERROR_PLAY_ALREADY`, `ERROR_SP7_OPERATION_CODE_NULL` and `ERROR_TOKEN_NULL`. That keeps one source of meaning, and the live-view, action-thread and file-search code will use the same names. I still need to confirm that each constant's value equals the literal it replaces: 8006, 17000 and 17002. The UI and anything that maps codes to messages probably keys on those exact numbers, and a mismatch would quietly show the wrong text. Swapping only the literals matters more here than inventing a local set of constants in this class, which would just duplicate the problem.

Two smaller things are in the same file. In the RTSP playback path, `strResetPwd` is filled from `device.getUserName()`, defaults to "admin" when empty, and is passed as the user-name argument to `RtspClient.playbackByTime`. The name suggests a password and invites someone to pass it in the password slot. Renaming it to `userName` changes nothing at runtime. The defaulting and the argument order, with user name first and then `strLocalPassword`, stay exactly as they are.

The second is the `openStream` call on `Player`, which passes `2 * 1024 * 1024` as the buffer size. I'll replace it with a named buffer-size constant, `PLAYBUF_SIZE`, probably declared on `BasePlay` or in this class so that real play can share it. I need to check where it is declared and that it equals 2 * 1024 * 1024 bytes. Changing the size would affect stream opening on devices with tight memory. The surrounding steps stay untouched: `setStreamOpenMode(mPlayPort, 1)` first, and on failure `freePort`, reset `mPlayPort` to -1, and return false.

Edge cases are mostly about preserving flow. Each error branch still calls `setPlayActionFinish(true)` where it did before and still returns false. The 8006 check still happens before any session work. The token-null path still releases the RTSP engine and resets `mRtspEngineIndex` to -1 before setting the code. I'm not touching the retry loops or the cascaded-device password logic. The import of `InfoManager` has to be added, and I should check for an existing import so I don't create a duplicate.

A test should pin down the codes that are seen from outside. A second CAS start while a session is open should leave `SP7Manager.getLastErrorCode()` at 8006. A device with a null operation code should yield 17000 on both the CAS and RTSP playback paths, and a missing token should yield 17002. If practical, the test should also assert that `playbackByTime` receives "admin" as the user name when the device's user name is empty, and that `openStream` receives a buffer of 2 * 1024 * 1024.